The test that checks the mod's registrations is brittle. It only finds entries by looking up a hard-coded list of init class names and reading their public fields reflectively, so a renamed or newly added init class breaks it or quietly leaves entries out. I want it to check what actually ended up in the game registries: that exactly 61 entries are registered under the mod's own namespace. The GUI tests also fetch a whole map of slots every time they touch one slot, which makes them noisy. Those slot lookups should be shorter.

Right now `everyConstantResolvesToTheObjectItsRegistryHolds` builds class names by joining the "net.mcreator.elsuperjuevesmod.init.ElSuperjuevesModMod" prefix with a fixed list of suffixes: Blocks, FluidTypes, Fluids, Items, Entities, BlockEntities, MobEffects, Sounds, Paintings, Menus, Biomes. It loads each class with `Class.forName` and walks its public fields. For every `RegistryObject`, it checks that some registry in `ForgeRegistries.ALL` maps that object's id to the same object. It then expects 61 of them. Because of `Class.forName` and `field.get`, the test has to declare `throws Exception`. What it actually measures is how the init classes are named and laid out, not what got registered.

The need is to anchor the test to registry contents. If the mod adds a new kind of registration in a class whose name is not on that list, the old test never sees it. If one of the listed classes is renamed, the test fails with a class-not-found error that has nothing to do with registration. Counting ids whose namespace equals `ElSuperjuevesModMod.MODID` across every registry in `ForgeRegistries.ALL` fixes both problems. It catches every entry the mod puts anywhere, however the source is organised. It also needs no reflection, so the `throws Exception` clause can go.

I considered keeping the reflective walk and discovering the init classes by package scanning instead of a hard-coded list. That adds machinery, and it still ties the test to `RegistryObject` fields. The namespace count is one stream expression over each registry's `entries` key set, filtered through the namespace accessor `m_135827_`. The trade-off is that I stop asserting that each constant's `get()` returns the exact instance its registry holds. I accept that: if a `RegistryObject` resolved to the wrong thing, the GUI tests that use `SONIC_06`, `ELEGG`, `EGGRICEGG` and `BLAZE` would most likely trip over it anyway.

The edge case is how entries are counted. I flatten per registry, so a block and its block item that share one id count as two entries, once in each registry. I expect that to match the old count of one per field, so 61 should hold. I still want to confirm the number before relying on it. Entries from other namespaces, such as vanilla ones, are excluded by the filter, so they cannot inflate the count.

The second part is cosmetic. `slots()` returns the whole `Map<Integer, Slot>` from the `GuiMenu` cast of `player.f_36096_`. Every call site immediately does `.get(index)`. I'll replace it with a helper that takes the index and returns a single `Slot`, then update the Eric, Morshu and escape-key tests to use it. Their behaviour is unchanged. After this, the `Map`, `RegistryObject` and possibly `assertTrue` imports need a look to see if they are still used; `assertTrue` is still used in the Morshu and escape tests. I also need to confirm that `ElSuperjuevesModMod` is imported.

The registration test should pin down a single fact: the registries hold exactly 61 ids in the mod's namespace. A missing registration or an unexpected extra one should make it fail. The GUI tests keep pinning down the same behaviour as before. That covers slot contents after a button press, the sounds and messages produced, and the escape key closing the screen and clearing the menu.